The add-address screen cannot be exercised from tests. Its map, its coordinates, its view binding, the analytics and preference objects, the search-results dialog, the camera-idle reverse-geocoding and the place-search adapter's list are all hidden inside the activity. A test cannot set up a map position, fire the geocoding path, or inspect what the dialog and adapter hold. The user profile screen's view binding is hidden in the same way. These members should be reachable from test code and other code in the app, so the address flow can be covered without changing how it behaves.

The activity keeps most of its state in private members. That includes the Facebook `logger`, `mFirebaseAnalytics`, `appPreferences`, `latitude`/`longtitude`, the nullable `mMap`, `userMarker` and `activityAddAddressBinding`. The behaviour that matters also sits in private functions. `initCameraIdle` installs a camera-idle listener that reverse-geocodes the map centre. `getAddressFromLocation` writes the joined address lines into secondaryText, and its comment says city1 and pincode are set on the activity but not written into the city or pincode fields. `placedialogbox` builds the search-results dialog. The inner `SearchLocationAdapter` keeps its context and result list private too. Nothing here is wrong at runtime. The problem is that a test cannot place a map, seed coordinates, or call these functions and check the outcome.

Several neighbouring members are already plain public vars: `city1`, `pincode`, `placesClient`, `edit_mode`, `address_id` and `dialog`. The simplest consistent fix is to drop the `private` modifier from the members a test needs, so they match that existing style. I could use `internal` or mark each one `@VisibleForTesting`, but that adds a third visibility convention to a class that already mixes two. Reflection in the tests would be brittle against renames. I am leaving private the things a test has no reason to touch, such as `flatText`, `landmarkText`, `streetNo`, `easyWayLocation`, `mLastClickTime` and `hideKeyboard`.

Widening visibility changes no logic, but callers now carry the preconditions the private code used to guarantee. `initCameraIdle` dereferences `mMap!!`, so a test must assign a map before calling it or it gets a null pointer exception. The lateinit fields (`logger`, `mFirebaseAnalytics`, `appPreferences`, `userMarker`, the binding) throw if read before the activity has set them up, so tests should go through the normal lifecycle first. `getAddressFromLocation` does nothing unless `Geocoder.isPresent()` is true, which a JVM-side test environment may not satisfy. Its parameter `latitude` also shadows the now-public `latitude` field. That was already so and does not change, but a test reading the field should not expect the call to update it.

`UserProfileActivity` hides its `activityUserProfileBinding` the same way, so I am opening that up as well, to keep the two screens testable on the same terms. Inside the adapter, `mContext` becomes a public constructor property and `searchLocationArrayList` a public var. I should still check whether anything outside the adapter ought to be mutating that list, because once it is public, nothing stops it.

Tests should pin down the behaviour these members expose. With a map and a centre set, the camera-idle path should reverse-geocode, and the zero-line case described in its comment should be handled as that comment describes. `getAddressFromLocation` should fill secondaryText while leaving the city and pincode inputs untouched, even though `city1` and `pincode` change. `placedialogbox` should assign `dialog` and bind the given `SearchLocation` list into the adapter.

Since this only relaxes modifiers, the existing app flows should behave exactly as before. I will confirm that no subclass or other class in the project already declares members with these names, because that would now clash.